SplashViewModel's database-copy routine writes its progress and error messages through `n.a.a.a_4.a`, a logging call whose meaning is unclear. The wider codebase is moving to Timber. These messages should go through Timber as debug logs, so logging is consistent and readable across the app.

Right now the IO-dispatched copy block logs three messages with `n.a.a.a_4.a`: one at the start with the current thread name, one in the IOException catch with the localized message, and one on completion after the try/catch. The helper's name says nothing about where the output goes or at what level. BaseViewModel, WordViewModel and BaseActivity are getting the same treatment, so this file should match them. I'll import `timber.log.Timber` and swap each call for `Timber.d` with the message text kept as is. `d` matches the level used elsewhere, and the code gives no sign that the old helper meant anything stronger.

Nothing else in the method changes: the withContext(Dispatchers.IO) block, the nested `use` blocks, the explicit close and the printStackTrace in the catch all stay. The Timber dependency presumably comes in alongside the other files, and a Tree probably needs planting in the Application so these logs show up. That still needs a look. A test only needs to confirm the copy still completes and that the logs come out through Timber.